Registration fails silently when the network call goes wrong. In the phone-number check, a failed lookup either reuses an old reply or carries on into registration. In the registration step itself, a failed call shows nothing at all, or shows the previous reply again. Users should get a clear "couldn't connect, please try again" message instead of silence or stale results.

In the phone-check task, onPostExecute only inspects retSrcVatandas. If it starts with "0_", it reports an existing registration. Otherwise it launches JSONAsyncTaskRegisterStepOne. The result code is never looked at, so a lookup that threw still falls into the else branch and starts registration on whatever retSrcVatandas holds. In the step-one task, onPostExecute checks for a "1" prefix and a "0" prefix, and anything else ends without a message. postData also never clears retSrc, so after a failure a second tap replays the last server reply.

I check result == 0 first in the phone lookup, because that is the only signal of an exception there. For step one, I reset retSrc to an empty string at the top of postData. An empty or unexpected body then falls into a new else branch that shows the connection-error toast. I prefer this to checking the return code because it also covers non-200 replies, which probably still return 1. The same reset plus fallback toast goes into the other activities that share this pattern. A test should pin two things: a thrown request shows the toast and does not start registration, and a retry after a success followed by a failure does not replay the old reply.